Refreshing the location from the Qibla screen only half works. When the GPS search finds exactly one nearby city, that city is saved, but the Qibla screen does not reopen to show it, while picking from a list of several cities does reopen it. Also, once a refresh has started, the app stays in "refresh mode". Later location searches from anywhere still hide the manual option and jump to the Qibla screen. A refresh should always bring the user back to an updated Qibla screen, and then end, so that ordinary searches behave normally again.

The Qibla screen marks a refresh through the static `QiblaActivity.RELOAD`. The refresh button sets it to 1 before opening `SearchLocationDialog`. The search screens read it to decide two things: whether to hide `btn_manual_location`, and whether to start the Qibla screen again after a city is saved. The list path, `SearchGPSLocationActivity.getSelectedCity`, already reopens the Qibla screen, which is why the existing test gets a fresh `QiblaActivity` after tapping Rabat. The one-city path, `SearchLocationDialog.getSelectedCity`, does not. It saves the city, broadcasts it, clears the first-run state and custom prayer settings, and finishes. The user is left on whatever screen was underneath, not on a Qibla screen showing the new city.

The second problem is that nothing in the app ever sets `RELOAD` back to 0. Only the test's `@After noReload` hook does that. In real use, one refresh leaves the flag at 1 for the rest of the process. Every later search then hides the manual button and sends the user to the Qibla screen, even when it was started from somewhere else. The test hook has been covering this up.

For the first problem, I make the one-city branch match the list branch. When `RELOAD` is 1, it starts `QiblaActivity` before `finish()`. I also extend the javadoc so the reopen behaviour is stated there. For the reset, the code offers a few places. Each search screen could clear the flag just after acting on it, but then two screens share the job. A user who backs out of the search without choosing a city would also leave the flag stuck. I would rather clear it in `QiblaActivity.onResume`. Any path that ends with a Qibla screen in front ends the refresh, whether that is the reopened screen or the original one after a cancel. The ordering also works. The button sets the flag after the screen is already resumed. While the search is on top, the Qibla screen is not resumed, so the flag stays at 1 for as long as the search needs it. I also rewrite the `RELOAD` javadoc to say when it is set and when it is cleared.

With the reset in the app itself, the `@After` hook in the test goes away. Keeping it would hide exactly the leak I am fixing. I still need to check whether other tests click refresh and end without a Qibla screen resuming. The static field could carry over between tests, so such a test would need to end differently.

The test should cover the whole flow in one run. First it enables the GPS provider on the shadow `LocationManager`, gives it a last known location near Jeddah (21.49, 39.20) and grants both location permissions. Then it clicks refresh, checks that the manual button is `GONE`, clicks `btn_localisation`, accepts the positive button of the latest alert and idles the looper. At that point the next started activity should be a Qibla screen showing Jeddah and Saudi Arabia. That screen's own refresh then goes through the several-city list: choosing Rabat should reopen Qibla with Rabat and Morocco.

Finally, the test opens a fresh `SearchLocationDialog` and expects the manual button to be `VISIBLE`. It then picks Sale from the list and checks two things: the saved city is Sale, and `getNextStartedActivity` is null. That last part pins down that the refresh really ended, and that later searches no longer jump back to the Qibla screen.